The download state type in the `downloads` package is still referenced as `DownloadState2`. That stray numeric suffix leaks into every icon slot, button branch and analytics helper that handles download states. We want one plainly named `DownloadState` used everywhere, so the download UI and tracking code read consistently. Behaviour must not change.

DownloadIconComposable imports `downloads.DownloadState2`. When it is not skipping, it reads `iconState.value` twice, casting to `DownloadState2` each time. The first read builds the "icon-" name for `Icons2.findByName`. The second feeds `ProgressBarHelper.downloadButtonColor`. The comment above the first cast also names `DownloadState2`. This is a pure rename of the referenced type. The cast targets, the import and that comment need to say `DownloadState`. The double read, the replace group key and the `DefaultSizes` construction stay as they are. I'm keeping the second read rather than reusing `freshState`, because changing the snapshot reads is outside a rename.

The same type is used in IconSlot, DownloadCompleteIcon, IconLabelLambda, DownloadQueuedIconSlot, the `when` branches in DownloadButton, `onStreamUpdated` in DownloadAutoRetryManager, and the analytics helpers. They all have to move together, or nothing compiles. Other users probably exist and still need a search. A compile check catches most of it. Existing tests should pass unchanged, and the same icon name and colour should come out for each subtype.